The login screen can still send an OTP request for a mobile number that isn't exactly 10 digits, because the length check only applies when something is typed. Any trimmed entry that isn't 10 characters long should show "Enter a valid mobile number" and never reach the server.

The validation chain in LoginActivity shows a red snackbar in an earlier branch. Its condition probably covers empty input, but I still need to check that. The "Enter a valid mobile number" branch only fires when the trimmed text is longer than zero and not 10. If empty input ever gets past the first branch, it drops through to the request. Requiring the length to be exactly 10 makes that branch a complete guard whatever the earlier branch checks, and it costs nothing when the earlier branch already catches empty text. A test should feed empty, whitespace-only, 9-, 10- and 11-character input and check that only the 10-character case starts the call.

In the response callback, a null body already sends control to onFailure and returns. So the later response.body() != null test never changes the outcome and can go. The bare getResponseResult() call throws its value away and does nothing, so I'm dropping it too. Success is still decided by getIsSuccess().